The lottery notice binding still exposes its bound notice as "notice", through setNotice and mNotice. Other bindings use "item" for the bound value. Layouts and callers that set the lottery notice as "item" therefore do not line up with this binding. The bound NoticeLottery should be settable as the item. Everything the four views show should stay exactly as it is now.

Today NoticeLotteryBinding2 keeps the bound NoticeLottery in mNotice. setNotice stores it and ORs 0x1 into dirtyFlags. setVariable routes variable id 9 to setNotice. The execute pass reads mNotice and, when the 0x3 bits are set, pushes the display date into titleText and the visibility into iconImage, along with the other texts and the image. I want the variable to be the item, so I rename the field read in the execute pass to mItem, the setter to setItem, and the setVariable call to match. I also update the comment that says only the setter or invalidateAll refreshes the views. The id 9 check, the 0x1 flag and the null-notice default (iconImage at View.VISIBLE, texts and image null) stay as they are.

setItem carries @Override, so NoticeLotteryBinding probably has to declare setItem(NoticeLottery) and an mItem field, or this will not compile. I still need to check that base class, plus any callers of setNotice and any layout that references the variable by its old name. A test should pass a NoticeLottery through setVariable(9, …) and through setItem, then confirm titleText and iconImage update. It should also check that a null item still leaves iconImage visible and that other ids return false.